The list tests simulate a held finger on a row with a private helper that lives only in this test class. Other test classes likely need the same held-press gesture, and copying the touch-event code into each one invites drift. The long press should be one shared test utility, next to the other row and wait helpers in the app-start test support, so every test uses the same gesture.

Today ListsTest has a private holdAndLift(View row). It dispatches an ACTION_DOWN at (20, 20) with SystemClock.uptimeMillis() as the down time. It then waits ViewConfiguration.getLongPressTimeout() + 100 through AppStart.wait, dispatches an ACTION_UP with the same down time, and calls idle(). The test aHeldPressSelectsTheRowOnceOnTheVideoAndFolderTabs uses it twice per tab. It checks that the release after a long press taps nothing and that a second press adds no copy to MyApplication.selectedVideos. The gesture is generic and already leans on AppStart for waiting and finding rows, so it belongs there as a public static longPress(View). I am not keeping a thin private wrapper here.

Moving it means the SystemClock, MotionEvent and ViewConfiguration imports become unused in this file, so they go. AppStart needs the same body, including the trailing idle step, or an equivalent main-looper drain. Whether AppStart already has such a drain still needs a look. Otherwise the assertions that follow could race the UP event's handling. The existing test keeps its meaning: one selected video and a visible selectLayout after each of the two presses. That is enough to pin down that the shared helper behaves exactly like the old one.